In the download center list, when a download is paused because Wi-Fi is lost and the task has not been allowed to download on mobile data, the toast appears but the row keeps showing the task as downloading. The row should stay paused so it matches the real task state. Separately, the speed text should show again on every reused row.

In the progress callback, once the row's tag matches the task id, the code checks for no Wi-Fi, `isAllowDownOnNoWifi()` being false and `needCheckNetStatus`. It then calls `downloadManager.pauseTask(task)` and shows the toast, but it falls through to `task.setDownloadState(DownloadState.DOWNLOADING)` and the rest of the downloading update. The existing comment even says the row is still updated as downloading, so the paused task gets marked downloading again. The simplest fix is to return right after pausing and toasting, so that nothing later in the callback touches the state or the row. I will rewrite the comment to match. I also need to check that nothing else after that point in `onProgress` has to run on the pause path.

In the row reset, `sizeText` is made visible but `speedText` is not. A row that some other state hid could therefore come back with its speed text still hidden. I will set `speedText` to visible next to `sizeText`. A test should pin down two things. With Wi-Fi off, the flag unset and checking on, a progress event should leave the task not DOWNLOADING. A reused row should show its speed text.